The range-bar listeners in the avia filter screens implement an interface whose methods have meaningless names: `d_2`, with `a`, `b` and `c`. The comments point readers at "b" to find where the filter is saved. This makes the pin-drag, touch-start and release behaviour hard to follow. The callbacks should carry descriptive names throughout, so the code is readable and easier to change safely.

Right now MinutesRangeListener implements RangeBar.d_2. Its method a runs while the pins are dragged and updates the labels and the reset button. c is a no-op. b runs on release: it orders the two pin values with minOf and maxOf into minute Durations and writes them into the transfer filter. Nothing in the behaviour is wrong. The problem is purely naming.

I'll rename everything to the descriptive form the RangeBar library uses. That means OnRangeBarChangeListener, with onRangeChangeListener for a, onTouchStarted for c and onTouchEnded for b. The pin setter l becomes setRangePinsByValue. Only renaming this one listener would break compilation, so every implementer has to follow: HoursRangeListener, TimeRangeListener and the Java RangeChangeListener adapter. The reset click listeners that call l also change, as do the doc comments that mention "b". A few other odd names, such as the input-mask classes, get the same treatment elsewhere. I'll probably need to check that the library's actual signatures match these names.

The logic stays exactly as it is, including the minOf/maxOf ordering on release. A test should pin that down: releasing with the pins in reverse order should still produce the min/max minute range in the filter.